The activity's network callbacks still cast `arg0.result` to String before handing it to `new JSONObject(...)`, even though the result is already a String. These redundant casts raise compiler and lint warnings and clutter the code. They should go, with behaviour left unchanged, as part of a wider cleanup of unnecessary casts.

In this activity, three request callbacks parse the server reply with `new JSONObject((String) arg0.result)`, then read the `code` field. The cast is redundant because the result is probably already declared as a String, likely through a typed callback's `ResponseInfo<String>`. Nearby lines such as `Log.i("name", arg0.result)` already pass it as a String without a cast, which supports this. Dropping the cast changes nothing at runtime and silences the redundant-cast warning. The same cleanup runs across other classes. One adapter indexes a String array, one activity calls `getText().toString()`, and another uses `display.getWidth()`, which already returns int.

I'll just delete the casts and leave the parsing logic alone. Converting with `String.valueOf` or `toString()` would add noise and would hide a type mismatch if one existed. Before doing this, I still need to confirm that the callback's declared generic type really is String. If it is not, the code won't compile. No new test is needed beyond a successful build. Still, the existing handling of `code == 1` responses should behave exactly as before.